The permission auto-back service keeps its own copy of the rules for deciding whether the watched permission step has been granted. It checks each step separately, one MP_Common helper per step, with its own try/catch. The permission activity decides the same thing in its own way, so the two can drift apart. When that happens, the service may return the user to the activity too early, or never return them at all. The service should judge "granted" exactly as the activity does for the one step it was started with, including the access step's package.

Right now onStartCommand reads the intent's boolean extras in a fixed order: overlay, usage, system, storage, location, bluetooth, manage_external_storage, access, notification. It turns the first one that is true into a string key and stores it in step. It also stores access_package in its own field. isGranted then maps that string back to one MP_Common helper, such as checkOverlayPermission, isUsageStatsAllowed or user_hojyo_check with the package. Any exception there is swallowed and counted as not granted. This is a second copy of the activity's logic. If the activity changes how a step is checked, for example a version-dependent rule inside check_need_permission, the service will not follow.

The fix I want is to ask the same question the activity asks. MP_Common.check_need_permission takes the full set of flags plus the access package. I can pass it the extras straight from the start intent and treat "no need" as granted. Then it is simplest to keep the Intent itself in step and read its extras when isGranted runs. That drops the string key, the accessPackage field and the per-step mapping. I could keep the string key and pass the flags from it, but that would still be a second translation that can drift.

Edge cases. A null intent still leaves step null, so the existing stopSelf path still runs. A non-null intent with no step flags set is different from before. It used to end with step null and stop the service. Now step is non-null, so the service keeps going, and check_need_permission with every flag false probably reports nothing needed, which would mean an immediate return to the activity. I should check that the caller always sets exactly one flag. If a caller sets several flags, all of them are now checked together instead of only the first. I also lose the local try/catch, so I need to check whether check_need_permission can throw. A new start still removes checkRunnable before replacing step.

A test should start the service once per step flag, with the permission granted and with it denied. It should confirm that isGranted matches !check_need_permission for the same extras, and that the access step uses access_package. It should also confirm that a null intent still stops the service.